HowWasView reads the user's sync state through an explicit getter call on the user profile. The profile's sync state is being exposed as a plain Kotlin property, so the view should read it idiomatically and keep building and behaving as before.

HowWasView styles each option in its click handling. It calls getUserProfile().getSyncState() three times: twice when picking the background drawable and once when choosing the text colour. For unselected items, white text is used only when the sync state is not true. The profile's sync state is probably moving to a Kotlin property, and if the explicit getSyncState() method goes away, these call sites stop compiling. Even if a Java-style getter remains, Kotlin's property syntax is the natural form.

I only switch each call to getUserProfile().syncState. I keep the == true comparison, because the value is probably nullable, and a plain boolean check would fail to compile or would change how null is handled. I leave the drawable and colour choices exactly as they are. Other callers of getSyncState() across the project probably need the same update, so I will search for them. A test should confirm that unselected items still get white text only when the sync state is false or null.